When the system recreates the project images screen, for example after a configuration change or after the process is killed and restored, the screen loses the project id and attendance id it was opened with. It can also fail when it calls into the activity with its own reference. The screen should come back showing the same project's images it had before, just as it does after a normal open.

Right now `newInstance` fills the fields `fragment`, `projectId` and `atd_id` directly on the new instance. When the framework restores a fragment, it builds a fresh instance with the no-arg constructor and never calls `newInstance`. On that path `projectId` is null, `atd_id` is 0, and `fragment` is null. `onActivityCreated` then passes the null `fragment` to `activity.setFocus`, and the existing comment there says as much: it only works for instances made through `newInstance`. I'll keep the values in the arguments Bundle, which the framework saves and gives back on re-creation, and read them in `onCreate`. There I'll also set `fragment = this`, so the self-reference no longer relies on the factory, and I'll reword that comment. I'll leave the `fragment` field in place rather than switch every use over to `this`, because other code probably reads it and that is a bigger edit.

One edge case: the single-argument `newInstance` doesn't store `atd_id`, so `getInt` falls back to 0, the same as the old default. The same pattern has to go into the sibling fragments (NoteFragment, NoteHistoryFragment, ViewNotesFragment, HomeFragment). A test should recreate the fragment, for example by rotating, and check that `projectId` and `atd_id` survive and that `setFocus` gets a non-null fragment.